In the stock menu's expandable list, the group indicator arrow sometimes points the wrong way after groups are expanded or collapsed and the list rebinds views. Each group header's arrow should consistently reflect its current expanded or collapsed state, however its view is recycled.

In the group view binding of StockMenuAdapter, the arrow's rotation is reset only when the group is collapsed, where it is set to 180 degrees. When the group is expanded, the rotation is left as it is, and then indicatorControl adds another 180 on every bind. Group views are recycled, so an expanded group can inherit whatever rotation the reused view last had. After the extra 180 from indicatorControl, its arrow can then end up pointing the same way as a collapsed one.

The fix is to set an explicit base rotation on both branches: 0 for expanded and 180 for collapsed. After that, indicatorControl's increment always yields a fixed final angle for each state. I keep indicatorControl untouched, because it may be used elsewhere and its behaviour probably needs a look before reworking it. A test should bind an expanded group into a recycled view that a collapsed group rotated earlier, and check that the final rotation differs by 180 from the collapsed case, on every rebind.